AppConfig's boolean flags have misleading names. "enabled" means TLS registration is allowed, "tls" means audio and video media are on, "secure" means SIP debug logging, and "autoReconnect", "running" and "locked" control native ringing, conference creation and conference video. Callers such as CallController need comments to explain them. The flags should be named for what they control, with no change in behaviour.

Today CallController sets setEnabled(true), setTls(true) and setSecure(debuggable) on AppConfig, with comments explaining what each one really does. Readers of SipManager, SipCredentialLoader and CallManager hit the same confusion. There, isEnabled picks TLS over TCP registration, isTls turns on video capture and preview, the camera scan and audio in the call params, and isSecure turns on the Factory debug mode and logcat logs. Adding more comments would not fix this; the names themselves are wrong. So I rename the fields, getters and setters: tlsAllowed, mediaEnabled, debugMode, nativeRinging, conferenceMode and conferenceVideo.

Every call site has to move together. The defaults must stay the same: nativeRinging starts true and the others start false. The ordering of calls in CallController does not matter, since each is a plain assignment. Once the names say what they mean, the explanatory comments can shrink. A test should check that the getters return the values CallController sets, that a debuggable flag yields debugMode true, and that nativeRinging defaults to true while the other renamed flags default to false.